The HTTP callback method in MyOkHttpUtil's onResponseListener is misspelled "onSucess", and the WzViewModel callback names its parameter "resopnse". These typos make the code harder to read and search. Rename both to the correct spelling without changing any behaviour.

In WzViewModel, the anonymous listener overrides onSucess(String resopnse). It logs the raw body, returns early if the body is empty, and otherwise parses it with GsonUtils into a KepuArtBean, going on only if the code is 200. The misspelling starts in MyOkHttpUtil.onResponseListener, where the method is declared as onSucess, and its caller there posts to the main thread and calls listener.onSucess(body). Every implementer has to repeat the typo because the interface declares the method under that name.

I'll rename the interface method to onSuccess and update the call site in MyOkHttpUtil. Implementers then must change too, or they stop compiling. In WzViewModel I'll also fix the parameter name to response, since it is used in the log, the empty check and the Gson call. Other implementers of onResponseListener probably exist and each needs the same rename, so I should search for onSucess before finishing. Behaviour stays the same. A test would check that a non-null body still reaches onSuccess and a null body still goes to onError.